The bookmarks screen still pulls its toolbar setup, landscape-orientation check and page-selection helpers from the old scattered extension packages. The other activities are moving to one consolidated extensions package. This screen should use that same package, so that the old locations can be retired and the screen still compiles.

Right now the bookmarks activity imports isOrientationLandscape and setupToolbar from extensions.views, and addOnPageSelectedListener from extensions.widgets. The sibling activities are being moved onto a single extensions2 package, and they use different old sub-packages for the same helpers: context, common, pager, widgets, and core.extensions. That spread is the real problem. Every screen guesses a different home for identical helpers, and removing the old packages would break whichever screen still points at them. So I repoint these three imports to ru.lanrafen.android.extensions2. The call sites stay as they are, since the names don't change.

FragmentAdapter still comes from ru.lanrafen.android.extensions in the sibling files, so I leave it alone. I still need to check that extensions2 really exposes all three functions with the same receivers and signatures. addOnPageSelectedListener in particular may have lived on a different receiver type under widgets than under pager. A successful build of this activity is the main thing to confirm.